The "link requirement" actions in the requirement tree open the issue picker with a URL that carries the link issue type and the link issue name as query parameters. These values come from configuration and from translated UI text, so they can contain spaces, ampersands, equals signs or non-ASCII characters. Today they go into the URL as raw text, so the picker can receive broken or truncated values, and a stray "&" can split off extra parameters. The suite, requirement-node and leaf link actions should all pass these two values through intact, in any language or configuration.

Three places in DefaultRequirementTreeHelper build a ShowIssuePicker.jspa href by joining strings: the suite-level link action, the requirement-node link anchor and the leaf link anchor. Each appends linkIssueType, taken from getLinkIssueType on the Synapse config, and linkIssueName, taken from getLinkIssueName through the I18nHelper, straight after "&linkIssueType=" and "&linkIssueName=". Nothing escapes them. The other pieces are the suite id, the requirement key and fixed literals such as serviceName, searchType and the callback names.

The cause is the missing encoding on those two values. A localized link name is ordinary display text, and in some languages it will hold spaces or accented characters. If it contains "&", the query string is parsed in a different way, and the picker sees a shortened name and maybe an unexpected extra parameter. The link type comes from admin configuration, so it is not controlled either. I want every variable, free-text value to go through URL encoding before it is joined into the query.

I'll route both values through a small encodeParam helper in this class. It probably wraps URLEncoder with UTF-8, and I need to confirm it is defined here and add it if it is not. I won't encode the whole href after it is assembled, because that would also escape the "?", "&" and "=" separators that have to stay literal. Moving to a URI builder would be tidier, but it means rewriting all three builders and the context-path handling for no real gain. I'm leaving issueKey, otherId and the suite id as they are. The id is numeric and a Jira key is letters, digits and a hyphen, so they should not need escaping, though running them through the same helper would do no harm. The existing comment for suite 42 under "/jira" still describes the start of the link, because only the later parameters change.

For edge cases, URLEncoder throws on null, so encodeParam should turn a null or empty value into an empty string. That way a missing config entry or translation gives an empty parameter instead of breaking the whole panel render. URLEncoder writes spaces as "+", and in a query string the servlet container decodes that back to a space, so getParameter on the picker side should get the original text. Characters outside ASCII become UTF-8 percent sequences, which assumes the container decodes query strings as UTF-8. That is worth checking in the deployment setup.

Next I need to look at how ShowIssuePicker and the collectReqIdsRM and addReqMembersCallBack scripts read linkIssueType and linkIssueName. If they go through the request parameters, decoding happens on its own. If some JavaScript pulls them out of location or the href by hand, it needs decodeURIComponent, and "+" has to be turned into a space first. Otherwise users would see encoded text in the picker.

A test should build each of the three actions with a link name that has a space, an ampersand, an equals sign and an accented character. It should then parse the resulting href's query and check that linkIssueName and linkIssueType decode back to exactly the input, with no extra parameters. It should also check that the href for suite 42 still starts with the context path, the picker path, issueKey=42 and otherId=42, and that a null link name gives an empty parameter instead of an exception.